The flashlight activity and the power receiver are full of bare literals that stand in for Android platform values. These include the number 23 used as the API level for torch mode, the window brightness value 1F, the flash mode string "on", the power-connected and power-disconnected action strings, and a 0 passed as the preferences mode. Each one has to be checked against the documentation to know what it means. A typo in one of the strings would fail silently. The code should use the framework's own named values so its intent is clear. Behaviour must stay exactly the same.

In MainActivity, the code decides between the torch-mode path and the older camera path in four places: onCreate, onResume, onStop and flashPresent. Each check compares Build.VERSION.SDK_INT against the number 23. A comment already explains that setTorchMode exists only from API 23, which shows the number is standing in for a named release. Build.VERSION_CODES.M is that release, with the value 23, so every comparison keeps its >= meaning. The screen-as-light dialog sets screenBrightness to 1F and needs a comment to say this is the top of the range. BRIGHTNESS_OVERRIDE_FULL is that value and carries its own meaning, so the comment can shrink. The old-camera fallback calls setFlashMode("on"), and Parameters.FLASH_MODE_ON is the same string.

The receiver compares intent actions against hand-typed action strings. Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED hold those exact values, so swapping them in is a straight replacement that also rules out typos. The 0 passed to getSharedPreferences is MODE_PRIVATE. The "my_prefs" file name and the "battery_pref" key stay as they are, because a comment says they must match what Setting writes. Renaming them would orphan existing stored settings, so I am not touching them.

I considered adding my own constants in each class. That only moves the literals somewhere else, whereas the framework constants are the canonical source and lint already recognises them. None of these substitutions changes a value, so there are no edge cases to handle. The receiver's manifest registration probably already uses the same action names, but I should look to be sure. No test should see a difference. A useful check is that behaviour is identical on devices below and at API 23, that the brightness dialog still maxes out the screen, and that plugging in and unplugging still starts and stops the service.